When I come back to the gallery chooser with an album open, for example after switching apps, I see the album list and not that album's photos. The grid contents and scroll position are restored behind the list, but the grid stays hidden. Returning should show the album that was open.

In view creation, recyclerView (the album list) is always made visible and gridView hidden. In onResume, when showingAlbumList is false and selectedAlbumIndex is a valid index into albums, the code refills gridAdapter.items from that album and posts a Runnable to reapply the saved scroll state. Nothing in that path changes visibility, though. So the grid is loaded and scrolled while it is still GONE, and the user lands on the list even though showingAlbumList says otherwise.

The fix is to swap visibility inside the existing gridView != null block in onResume: hide recyclerView and show gridView there, before the scroll restore is posted. I'd rather not make view creation decide the initial view from showingAlbumList. The albums may not be loaded at that point, and the index guard in onResume already covers that case by leaving the list showing. I'll reword the comment at view creation so it says onResume may reopen an album. A test should check that onResume with an album open and a valid index shows the grid and hides the list, and that an out-of-range index or null albums keeps the list visible.